The village command names are confusing. "Gait" is a vague name for switching a character between walking and running, and the "NewHomeIn"/"NewHomeOut" names for the home commands are also unclear. The command names should plainly say what each one does, so that actors like the cat's gift-unwrapping sequence read clearly. Behaviour must stay the same.

CatUnwrapGift's unwrap sequence attaches the fish to the cat's mouth slot. It then queues a walk in direction 2, queues a gait switch with SetGaitCommand("run"), and queues a finish-only WalkToCommand. Nothing here is broken. The work is a naming cleanup across the village commands. The gait command becomes SetModeCommand, and the human home commands NewHomeInCommand and NewHomeOutCommand become EnterHomeCommand and ExitHomeCommand, as in CoffeeBreakBase. I am renaming rather than adding aliases, so there are not two names for one thing. The "run" argument and the order of the queue stay exactly as they are.

The rename touches every use of the old class. That means the import and the addCommand call here, plus any other actors that switch gait, which I still need to find with a project-wide search. I should probably check whether the command also accepts "walk" and whether any string keys or logs use the old name. A test should pin down that the cat still ends up running after the fish is attached, and that the queue order is unchanged.